The drag-to-reorder grid view is hard to read and maintain because nearly every parameter and local variable has a meaningless placeholder name: paramContext, paramAttributeSet, paramInt1, paramMotionEvent, localView, localRect, i, localException and so on. Someone tracing the touch handling, layout overrides or status-bar lookup has to keep mapping these back to what they actually hold. I want these names replaced with descriptive ones that follow standard Android naming, so the class reads like normal source. Behaviour, public signatures (apart from parameter names) and the existing comments must stay exactly as they are.

The class overrides the usual Android hooks (the constructors, dispatchTouchEvent, onTouchEvent, onMeasure, onLayout) and has a few helpers: updateDragPosition, getStatusBarHeight, setOnChangeListener and setDragResponseMS. All of them currently use names such as paramContext, paramInt1 through paramInt4, paramMotionEvent, paramLong and paramOnChangeListener. The locals are just as opaque: localView in the auto-scroll runnable, i in updateDragPosition and getStatusBarHeight, and localRect, localClass, localObject and localException in the status-bar fallback. The comments already say what the code does, but the identifiers work against them.

My plan is a pure rename with no logic change. For the framework overrides I use the names Android developers already recognise. That gives context, attrs and defStyleAttr for the constructors, ev for motion events, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. That way each override reads like its documented signature. The setters get listener and delay. updateDragPosition takes x and y, and its result becomes position, since it is the adapter position returned by pointToPosition. In getStatusBarHeight I use frame for the Rect and height for the value returned. The reflective pieces become dimenClass and dimen, the child view in the runnable becomes child, and the caught exception becomes e. The existing resourceId name is already fine and stays.

I could go further and restructure things while I am here, for example turning the DragGridView.this qualifiers in the runnables into plain field access. I'm deliberately not doing that. Mixing restructuring into a rename makes the change harder to review. The goal here is that someone can confirm at a glance that nothing behaves differently.

There are two spots where a rename could quietly change meaning. The first is setOnChangeListener: its parameter becomes listener, which is also the field's name. The body already writes this.listener on the left, so the assignment still targets the field. I need to keep that qualifier. The second is ACTION_MOVE in dispatchTouchEvent, which already declares locals named x and y. Those live in a different method from updateDragPosition's new x and y, so there is no shadowing problem. In onLayout, the new parameter names left, top, right and bottom shadow nothing the method body uses. The body only sets measuring and calls super. I should still check that no other field in the class shares these names in a way that would confuse a reader.

Parameter names are not part of a Java method's binary signature, so callers and XML inflation are unaffected. The two-argument constructor still delegates with a zero style. Nothing outside the class needs to change, though a quick search for stale references in any Javadoc is worthwhile.

A rename like this does not need a new behavioural test. What matters is that the class compiles and that existing behaviour holds. After a long press, the dragged item should hide and reappear correctly as the finger crosses other items, and positions where pointToPosition returns -1 should still be ignored. Auto-scroll should still kick in within the top and bottom quarter zones. On Activity contexts, getStatusBarHeight should still return the visible frame top, or the value from the reflective fallback when that top is 0.